In the small-picture-right news item, the praise count never appears, even when the list adapter is in list mode 111, where it is supposed to be shown. It should be visible in mode 111 and stay hidden in every other mode, so users can see how many likes an item has.

In setAdapterType, the holder checks whether the NewsListAdapter's listMode is 111. If it is, it takes the tv_praise_count TextView and makes it VISIBLE. Otherwise the else branch sets it GONE. After that if/else, though, there is one more unconditional call that sets tv_praise_count to GONE. That call undoes the mode-111 branch, so the count is hidden in every mode. The comment above the check even says the count is always hidden.

The smallest correct fix is to delete that trailing GONE call and let the if/else decide visibility alone. I also rewrite the comment so it states the intended behavior. I considered hiding the view at the top and showing it only in mode 111, but the existing else branch already hides it. Because holders are recycled, both branches must set visibility explicitly, and they do. A test should bind items in mode 111 and in another mode, including a recycled holder, and check that tv_praise_count is VISIBLE in mode 111 and GONE otherwise.